If the activity's menu is prepared before the background thread that reads the drawer's topics has finished, the start can fail: the code that may show the notifications help prompt expects the topic URLs to be loaded already. Startup should survive this ordering, with the menu ready early, and the feed and current topic set up once the topics arrive.

In FullscreenActivity, the routine that runs updateTitle, calls syncTitleWithTopicSubscription when currentTopic is not -1, and then reads the "show_help_notifications" preference goes straight on to decide on the prompt. That prompt logic probably touches topicInternetUrls, for example to check whether topic 0 is subscribed. But those topics come from the menu thread. When the menu is prepared first, topicInternetUrls is still null, and the start breaks. My fix is to treat a null topicInternetUrls as "not yet". I add it to the same condition so the prompt waits for a later call once the topics exist. I leave a comment saying the thread is the source. Blocking the UI until the thread finishes would go against having the thread at all. Moving the prompt code somewhere else would also touch more than this one gap.

The test needs to force the bad order. Two activities in the same process share their assets. So while the test holds a lock on the first activity's getAssets(), the second activity's drawer thread waits to read the topics. Under that lock I call setup() on the second activity and idle briefly. Then I assert that favMenuItem is non-null and topicInternetUrls is still null. After the lock is released, the test waits until pagerAdapter is set and currentTopic is no longer -1, which shows the start completes. Then it pauses, stops and destroys the second controller.